The application's dependency-injection component is still called AppComponent2. The name is vague and the numeric suffix reads like a leftover. Every place that injects through it should use a clear, descriptive component name, and behaviour must stay exactly the same.

Right now AutoSearchFragment imports unnamed.AppComponent2. In onAttach it casts the result of ComponentLocator.get on the application context to that type and calls inject(this). The same cast-and-inject pattern appears in many presenters, view holders, fragments, PlaylistImporter and PlaybackManager. Those callers reach the locator through get, getComponent, locate or from. The "2" suffix says nothing about what the component covers. I'm renaming the type to StreamAppComponent to match the stream package. I'm not touching the locator itself or folding its differently named accessors together, because that would widen a pure rename into a behavioural change.

The interface declaration has to be renamed too, along with whatever builds it, probably the application class or a Dagger module. Every import and cast has to change in one pass, or the build breaks. Any leftover reference to AppComponent2 should be looked for. No logic changes. A compile plus the existing injection paths, such as the fields populated after onAttach, pins it down.